The pizzeria sign item registrations are inconsistent and noisy. Some wrap the block in a needless (Block) cast. Others copy it into a local variable and cast it again before passing it on. Neighbouring entries, such as the Fredbear's alt sign, register the same way with neither. This makes the file harder to scan and makes readers wonder whether the casts matter. I want every sign item written in the same plain style, with behaviour left exactly as it is: the same registry names, the same blocks, and the block still fetched only when the item is created.

Each pizzeria sign item is registered under its block's id, taken from getId().m_135815_(). The supplier then builds a display item from the block and a fresh Item.Properties. For the Babys, Babys alt and Chicas signs, the supplier passes the block through an explicit (Block) cast. The FFPS 2, Jrs and Jrs 2 signs use block-bodied lambdas that store get() in a local Block and cast that local back to Block when calling the constructor. The Fredbear's alt sign, just above them, passes get() directly and has no cast at all.

These casts are probably left over from when the block registry objects were typed more loosely. Today the local variable is declared as Block and get() is assigned to it without a cast, so get() must already produce a Block or a subtype. Casting that value to Block does nothing. The style differs from entry to entry for no reason, and a reader has to stop and check whether the cast hides a real type mismatch.

I'll pass the get() result straight into each display item's constructor, following the Fredbear's alt entry. For the three block-bodied suppliers I keep the braces and the return statement and only drop the temporary variable. That keeps the FFPS 2 comment about fetching the block inside the supplier attached to the code it explains. I could turn those three into expression lambdas, but then the comment would have no natural place to sit. I also avoid moving any get() call out of the supplier. That would break the ordering the comment describes, because a get() at class-load time would throw before the blocks are registered.

The runtime behaviour should not change. Each supplier still resolves the same registry object at the same moment and builds the same item type with default properties. The registry names are unchanged because the getId() expressions stay the same. The only risk would be a display item constructor that takes something narrower than Block, which would make a cast necessary. I don't expect that, since the local was already a plain Block before it was cast. After removing the local variables I still need to check whether the Block import in this file is used anywhere else, instead of assuming either way.

The same cleanup goes into the creative tab registrations. There the ORANGE_WALL_RED_TOP and related entries cast to Block before calling m_5456_(), and cast to ItemLike when building the tab icon ItemStack. Both casts go, and once nothing references Block or ItemLike in that class, its imports for them go too. The YAFNAF_EXTRA_BRICKS icon gets the same treatment. The nine wall entries also collapse from two lines each to one, which makes the list easier to read.

Because nothing is meant to change at runtime, the main check is that the project compiles without the casts. A test should then pin down that each of the six sign items is registered under its block's id, and that each resulting block item is linked to the same block instance the block registry returns. For the tabs, the wall tab's icon should still be the orange red-top wall, and its nine entries should be unchanged in both content and order.